The cache helpers that read and write lists, sets and maps to disk never close their file streams. When deserialization fails, for example on a corrupt file or a cast that does not fit, the open handle is simply dropped. Write paths also leave streams open if serialization throws partway through. Saving a parcelable obtains a Parcel and never gives it back. Over many cache reads and writes this leaks file descriptors and pooled parcels. I want every stream released on all paths, success or failure, and the parcel returned after use. Results and return values should stay as they are today.

Each load method builds an ObjectInputStream over a new FileInputStream inside a plain try block, reads one object, casts it and returns it. Any exception is caught and the method returns null. Nothing ever closes the stream, on the success path or the failure path. The save methods work the same way. They delete an existing file, wrap a new FileOutputStream in an ObjectOutputStream, write, and catch IOException, again without closing. In saveParcel, the close calls come only after the parcel write succeeds, so an exception before them skips them. Parcel.obtain() is also never paired with recycle().

The root cause is that ownership of the streams is never tied to a scope. The cleanest fix is try-with-resources, with the underlying file stream declared as its own resource ahead of the object stream. I split them on purpose. If the ObjectInputStream constructor throws while reading the stream header, which is a real possibility for a truncated or corrupt cache file, the inner object never exists. A single nested-constructor resource would then leave the FileInputStream unclosed. Declaring both means the file stream is closed even in that case. A hand-written finally block with null checks would also work, but it repeats the same boilerplate across six methods and is easier to get wrong.

saveParcel needs slightly more care. The Parcel is not Closeable, so it cannot be a resource. I wrap the writeParcelable, marshall and write sequence in an inner try and recycle the parcel in its finally, so the parcel goes back to the pool even when the cast to Parcelable fails or the write throws. I keep the existing explicit bos.flush(), bos.close() and fos.flush() calls. Closing an already-closed buffered stream again at the end of the resource block should be harmless, and flushing a FileOutputStream does nothing. Still, it is worth checking that the stream closes cleanly after this sequence on the target platform. The catch clause of saveParcel also needs a look, so I know what a bad cast turns into there.

Behaviour otherwise stays the same. The read methods still catch Exception and return null. The HashMap cast still rejects other Map types. The write methods still catch only IOException, so a NotSerializableException is still swallowed. The difference is that any exception thrown while closing now passes through those same catch blocks, which is acceptable. The catch types do not change, and no callers need to change.

Tests should cover several cases. A list, a set and a HashMap should each round-trip through save and load. A load from a file with garbage or truncated content should return null, and afterwards the file should be deletable or reopenable, which shows the handle was released. A save of a list that holds a non-serializable element should not throw. Calling saveParcel repeatedly, including with a non-Parcelable object, should not leave streams open.